Some code in the mine screen and its helpers is harder to read than it needs to be. The toolbar's API check uses a bare 21 instead of the Lollipop constant. The clipboard copy uses terse names like cm and mClipData. The span class calls its padding argument size. I want these cleaned up without changing behaviour.

In MineFragment.initView, the code compares Build.VERSION.SDK_INT against the literal 21 before calling setElevation on the toolbar. The comment already explains why, so using Build.VERSION_CODES.LOLLIPOP makes the condition say what it means. The comparison stays >= and the value is the same, so behaviour does not change. In copyWechatId, the local names cm and mClipData are unclear, and the m prefix wrongly suggests a field. Renaming them to clipboard and clipData is purely cosmetic. The copied text "service_demo" and the toast stay exactly as they are, which keeps the comment's coupling with showCustom intact.

The same cleanup applies to RoundBackgroundSpan. Its constructor parameter size is stored into padding, so I rename the parameter and update the class doc to match. Call sites pass the argument by position, so they should be unaffected. Still, I should check the other callers compile. Testing here amounts to confirming identical behaviour, since nothing functional moves.